The subscription screen reads plan data (product id, period, title, price, trial) through unclearly named members of the store's product-details object that are not part of its documented API. The screen should rely only on the documented billing-library interface so it keeps working and stays readable.

Today the subscription fragment gets the product id through `a()` and reads the raw store JSON through a field `b`. It then calls `optString` on that JSON for "subscriptionPeriod", the title, the price and "freeTrialPeriod". Its "title is" log line goes through an unclear helper in a protobuf package rather than `Log.d`. `SkuDetails` offers `getSku()` and `getSubscriptionPeriod()`, so the id and period lookups can move straight to those. The title and trial code, though, works on a `JSONObject` throughout. Rewriting it against individual getters would touch far more code than needed.

So in `BillingDataSource` I add a small static helper. It parses `getOriginalJson()` into a `JSONObject`, and the fragment's existing `optString` code stays as it is. `JSONException` is checked, so the helper catches it and returns an empty object. Callers then get empty strings instead of a crash. The fragment's `Log.d` call probably needs a `Log` import, which is worth checking. A test should confirm that the helper exposes the store's fields unchanged, and that malformed JSON yields an empty object.